NewModelTrainingActivity no longer builds against the rest of the app. The login event class now lives in a single package, ModelApi's training-status call has been renamed, and the general logger is being split into levels. The screen should compile against the consolidated APIs and work exactly as before.

Right now NewModelTrainingActivity imports LoginSuccessEvent from com.pellerex.ai.data.source.event. The project is consolidating that event into one class in com.pellerex.ai.data.event, which is probably why other screens such as the web view activity are moving their imports there too. The activity also calls ModelApi.getInstance().getTrainingStatus. ModelApi's query methods are being renamed, so that call becomes queryTrainingStatus, taking the same callback that forwards the JSON to onTrainingStatus. Inside onActivityResult the per-image path is logged with LogUtils.log. I'm switching it to logVerbose because it's diagnostic noise that fires once per picked image.

I'm only repointing the import and renaming the calls. Keeping old aliases would just leave two names for the same thing. None of this should change behaviour. The bitmap null check and the clearing of batchImage stay exactly as they are. The event posters and subscribers should now agree on the one class, but I'd still check that no subscriber or poster still imports the old package. Otherwise login events would silently stop reaching this screen. A build is the main check. A manual login plus a training-status load should confirm the wiring still works.